The lifecycle-binding helper on AutoDisposeHelper is exposed under several names: some callers use scopeFor, others use autoDispose. Meanwhile, the shared InteractionViewModel accessor is called getInstance, a name other parts of the codebase now use for different things. The helper and accessor APIs are being consolidated across the project, so the toolbar "more" presenter has to follow. It must keep dispatching toolbar bubbles through the interaction view model and keep its three delayed timers tied to the activity's lifecycle. No behavior should change, and every call site should use one consistent name.

The presenter reaches shared state in two ways. When a bubble command arrives, it looks up InteractionViewModel.getInstance(dataCenter, 0L). If that returns a view model, it takes the BubbleManager from getToolbarBubbleManager() and dispatches a ToolbarBubble on the bound toolbar view. It also schedules three Single.timer chains: a zero-second one that shows the float window tip, and two five-second ones feeding UntilNowCountdownConsumer and ScheduleCountdownConsumer. Each chain is observed on the main thread and passed through AutoDisposeHelper.scopeFor with the context cast to FragmentActivity. The helper and accessor are being unified project-wide under one name each, so these four call sites have to move with them or the file will stop compiling.

This is a rename only. The accessor keeps the same two arguments, and I keep the ?.let chain that guards a null view model and a null bubble manager, because the new accessor may still return null. The timer chains keep their delays, their observeOn(mainThread), and their FragmentActivity cast. Only the binding call is renamed. I am not touching the disposables container or the isAttached guard before the backtrace tip. I could add deprecated aliases for the old names instead of updating callers, but the other modules are migrating their call sites directly, so keeping aliases would just preserve the inconsistency.

The same migration covers other callers of InteractionViewModel and AutoDisposeHelper elsewhere in the project, and those are updated alongside this file. I still need to search for any remaining uses of scopeFor or autoDispose and the old accessor. A test should show that a bubble is still dispatched when the view model and bubble manager exist and skipped when either is null, and that the timers are still cancelled when the activity's lifecycle ends.